In BlueService's connection-state callback, the connected and disconnected branches each copy an action constant into a throwaway local variable before broadcasting it. This adds noise to a small callback. The goal is a tidier callback with exactly the same broadcasts and behaviour.

Inside the connection-state callback, the STATE_CONNECTED branch sets a local intentAction to ACTION_GATT_CONNECTED and passes it to broadcastUpdate. After that it calls gatt.discoverServices(). The STATE_DISCONNECTED branch does the same with ACTION_GATT_DISCONNECTED and then calls close(). Each local is used only once and adds nothing, so I will pass the constant straight to broadcastUpdate. Inlining is simpler than hoisting one shared variable above the branches. Hoisting would still need a null check for states that are neither connected nor disconnected, and those states send no broadcast today.

The order stays the same. The broadcast still goes out before discoverServices() or close(), and the comment explaining why notifications wait for onServicesDiscovered stays where it is. The log messages are unchanged too. Nothing else in the class depends on those locals. Since behaviour doesn't change, no new test is needed. Any existing check should still see one ACTION_GATT_CONNECTED broadcast on connect and one ACTION_GATT_DISCONNECTED broadcast before close() on disconnect.